In the topic list adapter, onCreateViewHolder and onBindViewHolder spell out the nested view holder type with its full package-qualified name. That makes the signatures noisy and harder to read. The signatures should use the plain nested type name, with no change in behaviour.

Right now both overridden adapter methods name their return or parameter type as com.lorrono.eflhandbook.adapter.TopicListAdapter.TopicListViewHolder. Inside the adapter class, TopicListViewHolder already resolves to that same nested class, and the class declaration already names it without the package prefix in its generic argument. The long form is clutter. Switching to the simple name changes nothing at compile time or at runtime. The inflation of R.layout.topic_list_item, the construction of TopicListViewHolder with the parent's context, and the bind logic that reads the "billingPreferences" SharedPreferences all stay as they are.

The one thing I need to confirm is that no other type named TopicListViewHolder is imported into this file, because that could shadow the nested class. It probably isn't. No behavioural test is needed. A successful compile, plus the list still inflating and binding items, is enough to check the cleanup.